The new-group creation screen no longer compiles against the current layer-kit widgets and activity base class. The builder methods it uses on text layers and scrollers have been renamed or now take different arguments. The nav action accessor has a new name, and so does the header-title hook. Two methods the screen overrides are no longer declared by the base class. I want the screen updated to the current APIs so the project builds again. It should look and behave as before: same invite row, invited-friends strip, create button, header title, and the same tap actions.

The screen builds its whole layout in code. rebuildLayout stacks a vertical LinearScroller with three children: an invite row, an invited-friends strip and a create button. Each piece is a long chain of builder calls on TextLayer, ImageLayer2 and LinearScroller. Those chains call fillParent, fillWidth, adjustWidth, setHeight, setPadding with four pixel ints, setText, setTextAlignment, setFontStyle, setTextSize, setPressedBackgroundResource, setOnClick, setClipChildren and setMargin. The layer kit has moved to a new naming scheme, and the base activity no longer offers getHeaderTitle, isTutorialEnabled or getSecondaryMenuId in the same form. So the file no longer compiles. The sibling thread views and photo-tag presenter are being moved onto the same API at the same time, which gives me the mapping to follow.

I'll map each call to its new name. fillParent becomes setFillParent(true), fillWidth becomes matchWidth, setHeight becomes setHeightPx and setClipChildren becomes setClipContents. On text layers, setText becomes setTextRes, setTextAlignment becomes setAlignment, setFontStyle becomes setStyle and setTextSize becomes setFontSize. The pressed background is now set with setSelectedBackgroundResource, and the click handler is passed to setClickAction. Padding now takes a unit first, so I pass TypedValue.COMPLEX_UNIT_PX. That keeps the existing pixel values and needs the android.util.TypedValue import. setMargin(margin) becomes setMarginsPx with the same value on all four sides, which matches the old single-value call. The nav action is read through getIntentAction when building the people-checklist Intent. The header title now comes from titleText.

The spacing calls need care. In the invited-friends strip and on the vertical wrapper around it, setSpacing becomes setSpacingEnd. The root scroller in rebuildLayout keeps setSpacing(spacing) and setAlignment(0.5f), so I leave those alone. adjustWidth(-margin * 2) and adjustWidth(-margin) map to setWidthPx with the same negative values. The old name suggested a relative shrink after fillWidth, and a plain setter could mean an absolute width. I still need to confirm that setWidthPx after matchWidth really means "parent width minus this". If it doesn't, the invite field, friends strip and create button would collapse, and I would need a different call.

isTutorialEnabled and getSecondaryMenuId are no longer declared by the base class, so their @Override annotations break the build. I'm removing only the annotations and keeping the methods. Deleting them outright would also compile, but keeping them is the smaller change, and a subclass or later base-class change may still rely on them. getHeaderTitle is handled differently: it is renamed to titleText. Because titleText keeps its @Override, the compiler will tell me if that hook name is wrong.

Some calls keep their names and need no change: setTextColor, setBackgroundResource, setIcon, setIconAlignment, setHighlightEnabled, setScrollEnabled, setFormattedText, setOrientation and wrapWidth. I also need to check that the unchanged casts in each chain still hold for the return types of the renamed methods. setTextRes appears to return TextLayer directly, given how the chains nest.

A test should open the screen and check four things. The invite field and create button should span the width less their margins, at the field height. The invited-friends count prompt should have equal margins on all sides. Tapping the invite row should launch an Intent whose action is the people-checklist action, with the current invitee ids attached. The header should show getTitleText. Pressed-state backgrounds should still appear on touch, which also confirms that the selected background really replaces the old pressed one.